The bottom dialog fragment hard-codes its window animation as a raw integer resource ID, and its view getters and presenter calls are cluttered with casts to the binding and presenter types. Raw IDs are fragile: any change to the resources can shift the generated numbers, and the dialog then silently gets the wrong animation or none. The casts hide the fact that the base class is already generic over these types. The dialog should refer to its slide-up animation style by name and read its binding and presenter through their typed properties, with no change in behaviour.

At present, BottomDialogFragment extends BaseFragment<FragmentBottomDialogBinding, BottomDialogPresenter>. Even so, every view getter casts binding to FragmentBottomDialogBinding, and initView casts presenter to BottomDialogPresenter? before using it. In onCreateView it sets windowAnimations to the literal 2131821576. That number only means something for one particular generated R class. Once styles are added or reordered it can point at a different style or at nothing. The dialog would then animate wrongly, and nothing would flag it at compile time.

The fix is to import com.selneto.compressmaster.R and use R.style.dialogAnimBottom, the bottom-sheet animation this dialog is meant to have. I would rather use the symbolic reference than keep the number with a comment, because the compiler then checks that the style exists. I will need to confirm that dialogAnimBottom is defined in the styles. The casts can go because the base class's type parameters are probably exposed as typed binding and presenter properties. I should check that presenter is declared nullable there, so that presenter?.let and presenter?.listener still compile and keep their null handling. I also need to check that binding is typed as the generic parameter and not as a plain ViewBinding.

Behaviour should stay the same apart from the animation now being resolved by name. The bean lookup from arguments and clickListener!! stay as they are, so a missing argument or an unset listener still throws as before. FileCompressFragment has the same pattern, with a raw windowAnimations value and a raw getString ID, so I will switch it to R.style.dialogAnim and R.string.open_now in the same pass. Other fragments that use numeric IDs probably need the same treatment.

For testing, an instrumentation check should open the bottom dialog and assert that its window attributes carry R.style.dialogAnimBottom. It should also assert that the title and the three click labels come from the supplied BottomDialogBean, and that tapping each one reaches the listener.